The homework practice detail screen calls the FileDownloader library through unclear, single-letter names (f_2.c, f_2.a().e()) that the rest of the codebase no longer uses for this library. The screen should set up the downloader on create and pause downloads on destroy using the library's real, readable API. That keeps it consistent and maintainable.

Right now onCreate calls initViews, then f_2.c(getApplication()), then initData. onDestroy calls f_2.a().e() before DisposableManager.getInstance().disposeAll(). The base MVP activity is moving from FileDownloader.c and getImpl().e() to FileDownloader.setup and getImpl().pauseAll(). That tells me f_2.c is setup with the application context, and a().e() is getImpl().pauseAll(). So this activity should import com.liulishuo.filedownloader.FileDownloader and call those names. Behaviour should not change.

I keep the order as it is. The views must exist before initData, because initData touches reviewButton and starts a request. Setup stays between initViews and initData. In onDestroy, pausing all downloads still comes before disposing subscriptions. I update the comment so it names FileDownloader.setup instead of f_2.c. Other screens that still reference f_2 probably need the same rename, and that still needs a look. A test only has to confirm that the activity compiles against the library and that leaving the screen pauses active downloads.